The presenters refer to their contracts' model and view interfaces as `Model2` and `View2`, a numbered suffix with no clear meaning. We want every presenter to use the plain `Model` and `View` names, so the contracts read naturally and new screens follow one consistent convention.

Right now `AutioMainHomePresenter` extends `BasePresenter<CourseSectionContract.Model2, CourseSectionContract.View2>`, and its `@Inject` constructor takes those same two types before handing them to `super`. Even its class comment says results go to "the View2". Other presenters do the same thing: `MinePresenter`, `CmsPresenter`, `SignUpPresenter`, `ArticleDetailPresenter` and more. So the rename is project-wide, and fixing this one file alone won't work. The reason for the "2" suffix is unclear, and it adds nothing.

I'll rename the contract interfaces themselves and then update every reference. Keeping aliases would leave two names for the same thing, so I won't. That means the contract files, and probably the Dagger modules that provide `Model`/`View`, the model implementations, and the activities that implement `View`, all need checking. The constructor body stays `super(model, rootView)`. The field-injection comment stays valid, so only the type names and the "View2" wording in the class comment change. A full compile with Dagger annotation processing is the real test: any missed `Model2`/`View2` reference or mismatched binding will fail the build.